Valid 15-digit ID card numbers are built with the wrong birth year: the year comes out mixed with digits of the current calendar year instead of the 1900s. This probably makes valid old-format numbers fail validation. They should be checked against the correct 19xx year, whatever today's date is.

For a 15-digit number, the validator builds `year` from a fresh `GregorianCalendar`. It takes the current year via `calendar.get(1)`, keeps its last two digits, parses them to an int, and then adds `id.substring(6, 8)`. Because the right operand is a String, the `+` concatenates instead of adding. In 2024, a birth year of "85" becomes "24" + "85", which is 2485. So the result depends on when the check runs and is only the right birth year when the current year ends in 19. Fifteen-digit numbers only ever hold the last two digits of a 1900s birth year, so the prefix should simply be the constant "19".

I will prefix "19" and drop the calendar object and the `GregorianCalendar` import. `Calendar` stays imported, so it probably has other uses in the file. The 18-digit branch, which reads four digits from `substring(6, 10)`, stays as it is. I still need to check how `year` is used further down, for example in a date or range check.

A test should take a valid 15-digit number with a two-digit year such as 85 and confirm the year is read as 1985 and the number is accepted. Its result must not depend on the current date.